The room update handler in the voice state code reports its result through types whose names say nothing about rooms: it returns an image loader type, and signals "reload the room" and "drop this envelope" with auto-scroll constants. The room_state wrapper inherits from that image loader type as well. Callers have to know this mapping to handle updates. The result should instead be a clearly named room-update outcome in the voice state package with three cases: apply a room_state, reload the room whole, or drop the envelope. This keeps the behaviour the same.

Right now `RoomSeqTracker.handleUpdate` returns `ImageLoader`, imported from `I3`, and `ApplyRoomState` extends that class. The reload and drop results come from `AutoScrollHandle.RESYNC` and `AutoScrollHandle.IGNORE`. RESYNC covers a null envelope, an envelope with `resync` set (after recording its seq), and a gap where the envelope is not full, `last > 0`, and `seq > last + 1` (also after recording). IGNORE covers a stale or duplicate seq in `1..last`, which leaves the cursor alone, and an envelope with no room_state, which still records the seq. None of this logic is wrong. The problem is the types: nothing about an image loader or an auto-scroll handle tells a reader these are seq-tracking outcomes.

I'll add a sealed `RoomDeltaOutcome` in `app.voice.state` with `Empty` (the room must be reloaded whole) and `Rejected` (the envelope is dropped) objects, and make `ApplyRoomState` extend it. I'm using a sealed class rather than an enum because the apply case carries a JSONObject. A sealed hierarchy also lets callers write an exhaustive `when`. Simply renaming the two constants while keeping `ImageLoader` as the base would leave the unrelated dependency in place. Each RESYNC maps to `Empty` and each IGNORE to `Rejected`. Every `recordSeq` call stays where it is, and the `I3.ImageLoader` import goes.

Callers that compare against `AutoScrollHandle.RESYNC`/`IGNORE` or check for `ImageLoader` probably need updating, and I still need to check whether `AutoScrollHandle` is used anywhere else. Tests should pin down each path:
- A null envelope and a `resync` envelope give `Empty`.
- A gap gives `Empty` and advances the cursor.
- Stale and duplicate seqs give `Rejected` without moving the cursor.
- A missing room_state gives `Rejected` but records the seq.
- A valid envelope yields `ApplyRoomState` carrying the room_state.